The serializer for CreationData reads the `id` and `date` fields of the object directly. This ties it to the class's field layout and breaks when those fields are no longer directly accessible. Serialization should go through the class's public accessors. The output should stay the same: both fields, written in the same order.

Right now the serialize method in CreationDataSerializer begins a structure with the generated descriptor. It writes `self.id` at index 0 with UuidSerializer.INSTANCE and `self.date` at index 1 with DateSerializer.INSTANCE, then flushes. Those direct field reads mean the serializer depends on the fields being visible to it. If CreationData keeps its state private behind accessors, or the fields get renamed, this code stops compiling or reads the wrong thing. The simplest fix is to call `getId()` and `getDate()`, which the class probably already exposes. It's worth confirming they exist and return the same values as the fields with no transformation.

Field order, indices and the element serializers stay as they are, so the encoded form shouldn't change. The deserializing side probably builds the object through a constructor and needs no change, but it's worth checking. A round-trip test should pin it down: serialize a CreationData with a known UUID and date, check that index 0 holds the id and index 1 holds the date, and check that decoding returns an equal object.